Event subscribers in TeamSingleFragment, and in several other fragments, decide which EventBus events to handle by comparing filter codes against bare integer literals such as 64 and 20. Nothing ties these numbers to the events that post them, so they are hard to read and easy to get out of sync. The comparisons should refer to shared named codes, and event handling should behave exactly as it does today.

In TeamSingleFragment, the TeamListRefreshEvent handler acts only when the filter code equals 64 and the game id matches mGameId. It then reloads page one for SINGLE_LIST, or triggers the delayed pull-to-refresh for ALL. The AddTeamListEvent handler acts only on filter code 20, and only when the alias equals the game id as a string. These literals say nothing about their purpose, and the senders probably use the same numbers somewhere else. A typo or a renumbering on one side would silently stop delivery. ShopDetailPictureFragment (38), MatchAgainstPlanFragment (54) and MatchHotReviewFragment (22) have the same problem.

I'll import EventAlias from com.lx.competition.core.event and compare against CODE_TEAM_LIST_REFRESH_ID and CODE_ADD_TEAM_FROM_TEAM_LIST. I'm not adding local private constants, because only a shared alias class lets senders and receivers use one definition. The values must stay 64 and 20, so I need to check the EventAlias definitions, and any existing collisions there. The posting sites should probably move to the same constants, and I'll look for them. Both conditions keep their form: the game-id check stays, and so does the alias string comparison. A test should post each event with the matching code and with some other code, and check that only the matching one causes a reload or opens the dialog.